Several listeners that open the edit dialogs call setInputType(0) on their fields, so each one needs a comment explaining that 0 means "no keyboard". I want these calls to say what they mean with the named Android constant. The behaviour should stay exactly the same.

In PolicyDateFocusListener, gaining focus calls details.endDateEdit.setInputType(0) and then starts EditCusInfoDialog1 with "i" set to 3 and "proName" set to the policy-date label. The 0 is a magic number whose meaning lives only in the comment above it. The same literal appears in the policy-date and birth-date listeners, the income, grade and appointment listeners, and the time-field listeners. Fixing one file alone would leave the code inconsistent, so I am changing all of them together.

InputType.TYPE_NULL has the value 0, so swapping it in changes nothing at runtime. The field still refuses keyboard input, and the intent extras stay as they are. Each file needs an import of android.text.InputType. The comments still say "input type 0", which remains true but could later be reworded. A test only needs to confirm that the field's input type after focus is TYPE_NULL and that the dialog intent carries the same extras as before.